TrackSampleStream still relies on Guava's Preconditions for its skip-count argument check, and so do several other classes. The project should stop depending on Guava for these checks and use its own helpers, while keeping the skip-count validation behaving as it does now.

TrackSampleStream imports com.google.common.base.Preconditions for one check. Inside the block synchronized on the queue, before readPosition moves, it calls checkArgument to require that skipCount is not negative and that readPosition plus skipCount does not exceed queue.length. The lock is taken again there, so the re-check guards against the queue changing in between. The only problem is the Guava dependency. Other classes are being moved off Guava's Preconditions too, and most of them go to the project's Checks helper. I'll do the same here and not write an inline throw. That keeps the condition exactly as it is and in the same place under the lock.

I need to confirm that Checks.checkArgument throws IllegalArgumentException, as Guava does, so callers and tests see the same failure. Once the call is replaced, the Guava import has no use and goes. A test should cover the boundaries: a skip ending exactly at queue.length is accepted, while a negative skip or one that goes one past the end throws and leaves readPosition where it was.